The Junk and Memory scan tests fake the service bind in a loose way: the binder they register is probably handed to any bind, whatever service was asked for. Other tests fake the same bind differently and at length. Each test should answer only binds aimed at the scan service it set up, in one consistent form.

Right now `scan()` starts a `JunkScanService` with `Robolectric.setupService` and registers its binder with `setComponentNameAndServiceForBindService`, keyed only by a `ComponentName`. Robolectric probably treats that as the default for every `bindService` call, so a bind to some other service could silently get the junk binder and hide a wiring bug. `MemoryScanTest` does the same thing. `ScreensTest` already uses the per-intent variant, but it spells out the `Intent` and `ComponentName` for each service inline. I want one small static helper in `AppStart` that registers a binder for a bind to that service's class only, deriving both from `service.getClass()`, and I want all three tests to call it.

In this file the bind setup becomes a single call to the helper, and the `ComponentName` import goes away. `shadowOf` stays imported because it is probably still used elsewhere in the file. The test should still show that `activity.junkService` becomes non-null and finishes scanning, which proves the bind matched the intent the activity actually sends.